The generated Dagger factories in the injection package import Provider from a project-local package rather than the standard javax.inject one, and they null-check @Provides results through an unclear Preconditions.d call. They should use the standard Provider and Dagger's documented null-check helper so they line up with Dagger's runtime API.

Right now LandingPresenterFactory imports app.inject.Provider, and some sibling factories import a bare inject.Provider. Its static provide method wraps module.createVitalityLandingPresenter(...) in Preconditions.d. That name says nothing about what it does, and it doesn't match the checkNotNullFromProvides helper that dagger.internal.Preconditions exposes for rejecting a null returned from a provides method. Dagger's Factory contract expects javax.inject.Provider, so a project-local Provider type probably fails to interoperate with it.

I'm fixing every factory the same way: swap the import to javax.inject.Provider and call checkNotNullFromProvides. I'm not adding a local alias for d, because the clean fix is to match Dagger's real API. Nothing else in provide changes, so a non-null presenter still passes straight through. I still need to check whether any other code depends on the local Provider types before I delete them, and fix doc comments that still mention Preconditions.d. A test should confirm that a null from the module throws, and that a real instance comes back unchanged.